The insurance summary section of the asset record screen is rendered through a generic renderer class that picks its behavior from a magic byte tag (18). That makes it hard to follow and maintain. The section should get its own dedicated, readable renderer, and what the user sees should stay the same.

Right now RecordAssetInvoker builds a ComposeScreenRenderer from selectedHolder, insuranceState and map, plus the byte 18. It wraps that in a ComposableLambdaImpl with key 870924340 and enqueues it under "summary". The byte argument looks like a discriminator that makes the shared renderer switch into its insurance-summary branch. It is unclear from the name alone, and every edit to that branch risks touching the other cases packed into the same class. I want a class named for what it draws, InsuranceRecordSection, with the same three inputs and no tag.

I'll keep the lambda key, the "summary" key and the enqueue argument 2 exactly as they are, so composition identity and ordering don't shift. The new class has to implement the same function interface the lambda expects. Its body should reproduce what case 18 did. Case 18 in ComposeScreenRenderer then becomes dead, and I still need to check whether anything else constructs it with 18 before I remove that branch. A test should confirm the summary section renders the same insurance details for a selected asset as before, including when insuranceState is empty or loading.